On the last page of the training content list, asking for the next page can build a URL for a page past the total instead of reloading the last page, because the last-page check compares the page objects' identities rather than their values. The paging direction also stays stuck between uses and should be reset.

In TrainingContentActivity the next-URL builder tests `currentPage == totalPages`. Since `currentPage` has an `equals` method, it is an object type, probably a boxed Integer. So `==` compares references. Whether two equal page numbers count as the same then depends on how the values were boxed. When the check fails on the real last page, the code falls through to `currentPage+1` and requests a page that doesn't exist. I'll switch to `currentPage.equals(totalPages)`, which compares values and keeps the comment's intent that the last page repeats. JYZDContentActivity and JYSTContentActivity build their next URL the same way, so they get the same fix. `currentPage` must not be null at this point, and that still needs a look.

Separately, `loadDirection` is assigned from a static context, so it is probably shared static state in AbstractPaging. A direction left over from one screen can leak into the next one. I'm adding a static `resetState()` that puts it back to -1, and the sibling activities get matching hooks. A test should pin that on page N of N the next URL ends in N.jsp, on page 2 of 5 it ends in 3.jsp, and that this holds for boxed values above the small-integer range.